The list fragments still build their row dividers with the SDK's ItemDividerDecoration builder from the smartrefresh itemdivider package. The app should switch to the flexible-divider library that other screens are moving to. The dividers must look the same as now: a thin 0.5 size, 12 margin, and the shape_divider drawable.

Right now getDividerItemDecoration in LiveNewOnListFragment returns an ItemDividerDecoration built with sizeRes(dimen0_5), marginRes(dimen12) and drawableRes(shape_divider). The same decoration is being replaced across many fragments and activities by the yqritc HorizontalDividerItemDecoration. So this file has to swap both its import and its builder call. Some other files already call methods like sizeResId and colorResId, so they only need the class name changed. This file uses the older sizeRes/marginRes/drawableRes names, so I have to map each one by hand: sizeRes becomes sizeResId, marginRes becomes marginResId with a single value, and drawableRes becomes drawable with the resource id.

I'm keeping the same dimensions and the same drawable so the layout doesn't change. The detail to check is that single-argument marginResId probably applies the margin to both sides. I need to confirm that matches how the old marginRes behaved. A visual check should confirm that the dividers are still 0.5 thick, inset 12, drawn with shape_divider, and that the first and last rows behave as before. Nothing here turns on showFirstDivider or showLastDivider, so I'm not adding them.